The icon view for keys no longer builds. Mode, state, label visibility and tap-pending status are now reached through method calls rather than properties, and this view still reads them the old way when it updates its snap position, decides whether the icon leads and toggles a value list's selectability. It should compile again and behave exactly as before, so key icons keep rendering and reacting the same way.

Right now `updateSnapPosition` reads `parser.mode` and `state` as properties to work out `shifted` and `radians`. `isIconLeading` reads `isLabelVisible` as a property. The touch handling passes `isTapPending` straight to `ValueListView.setSelectable`. The declarations behind these names are now functions, and other callers such as the summary formatter, the promo check and the choice dialogs already call `getMode()`, `getAudio()` and `getNode()`. So these property-style reads no longer resolve. The `isTapPending` case matters most: if the compiler read the bare name as a reference rather than a call, `setSelectable` would get the wrong kind of argument. The fix is to call each accessor explicitly: `getMode()`, `getState()`, `isLabelVisible()` and `isTapPending()`. Changing the declarations back to properties would break the callers that were just moved to calls.

The conditions stay as they are. `PRIMARY` and `SECONDARY` are now aliases in the `CalcMode` companion, pointing to `CLASSIC` and `RPN`, so `===` still compares the same enum instances. The cast of the parser to `CalculatorController` when the mode is `SECONDARY` still needs a look, because `RPN` probably maps to a different controller. A test should check that `shifted`, `radians`, the leading-icon result and the selectability flag come out as they did before for each mode.